The floating live-play page has no way to be created with a camera list, so the live-play service cannot hand out this fragment for a list of cameras. Once it is showing, its cameras cannot be changed either. I want to open it with a given set of cameras, add or remove cameras while it is open, and keep the same camera cap it has at creation.

Right now `FloatingLivePlayFragment` has an empty companion object. `LivePlayServiceImpl.getLiveFragment` already calls `FloatingLivePlayFragment.newInstance(list)`, so I need a factory there. It should build the fragment and put the list into its arguments as a parcelable array list under "EXTRA_CAMERA_LIST". That is the argument `onViewCreated` reads, so nothing in the startup path has to change. I'm using an arguments bundle rather than a setter on the instance because the bundle survives the fragment being recreated.

For changes at runtime, the fragment already keeps `cameraList` and has `containsCamera`, so I'll add and remove against that list. When adding, I drop cameras that are already present and take only as many as the room left below 256. I clamp that count at zero in case the list is already at or over the cap. If anything was added, I forward it to `livePlayFragment` and refresh the count with `updateSelectCount()`. I return the full list so the caller learns what the page actually shows, since some requested cameras may have been skipped. Removal uses the boolean from `removeAll`, so cameras that aren't present cause no forwarding and no refresh. I still need to check that `LivePlayFragment` has matching `addCameras` and `removeCameras` methods. Tests should check the argument key, the skipping of duplicates, the 256 cap, the returned list, and that removing absent cameras is a no-op.